The welcome and auto-login screens misbehave in a few ways. When the background video can't play, the waiting dialog on the welcome screen never goes away. After a user swipes back to the first page, "Next" should move to the second page, wherever the automatic page-turning had reached. Once the welcome screen is gone, its auto-scroll should stop turning pages. On launch, if the saved username and password are refused, the app should go back to the login screen with no one signed in, not stall or act as if signed in. Tests should cover all of this.

The welcome test starts WelcomeActivity, clicks the next button, and checks that the pager moves to page 1 and that log-in opens LoginActivity and finishes the screen. It never touches the background VideoView, the waiting dialog, the auto-scroll, or the activity's life after it finishes. The auto-login tests also never cover a server that refuses saved credentials. These are the gaps I want to close. The activity and LoadingActivity probably need fixes behind them, and I still need to check the production code for each one.

For the video, the waiting dialog is probably dismissed only once the video is prepared, so an error leaves it up for good. In the test I build the activity with Robolectric.buildActivity(...).setup() so I keep the controller. I fire the VideoView's error listener through its shadow with MEDIA_ERROR_UNKNOWN, then assert that ShadowDialog.getLatestDialog() is not showing. For the pager, the next button probably advances from the m_CurrentPage counter that the auto-scroll updates, not from the pager's real position. So after a swipe the two drift apart. I reproduce that with setCurrentItem(1) then setCurrentItem(0) and expect next to land on 1. Reading pager.getCurrentItem() inside the click handler seems a better fix than trying to keep the counter in step on every page change, because the pager is the only reliable record of where the user is.

For the auto-scroll, the timer or handler that turns pages probably outlives the activity. After the log-in click I drive the controller through pause, stop and destroy. I then set m_CurrentPage to 3 so that any further tick would visibly move the pager, sleep 3 seconds, run idle(), and assert that the pager is still on 1. That needs m_CurrentPage to stay reachable from the test. The scroll task has to be cancelled in onDestroy or earlier, and the sleep only means something if it spans at least one tick of the scroll. I should confirm the real period against that.

For LoadingActivity, I store "demouser" with a wrong password through GenericSharedPreferences and start the activity. I then wait for LoginActivity to be started, and assert that the loading screen is finishing and that JalvilixApplication has no current user. The last assertion matters because the user object is probably set before the server answers, and a refusal has to clear it again. The other tests changing at the same time (sign-out ordering, recreated tabs, switch rollback on refusal) belong to separate fixes, and I leave them to their own tests.